The contacts screen no longer compiles against the updated contacts list adapter. The adapter has changed its public surface. Item lists are now assigned through a property instead of a setter method. Selection is toggled by a Long identifier rather than an Int position. The selected count is read through a method call instead of a property. The fragment needs to use the adapter's current API in every place it does this, so that search, reload, close-search, selection toggling and the action-mode title keep working as before.

ContactsFragment talks to its adapter in a few spots. It pushes searchedContacts into the adapter after the search view closes, after a query is filtered, and after contacts are reloaded from ContactsDao. It also calls toggleSelection with the clicked position and reads the selected count. That count is used twice: once in toggleSelection to decide whether to finish the action mode, and once in onCreateActionMode to build the "contacts selected" title. The adapter now exposes items as an assignable property, takes a Long in toggleSelection, and provides getSelectedCount() as a function. So the old setItems(...), selectedCount and Int argument no longer match.

The least invasive fix is to adapt the call sites rather than add compatibility shims back into the adapter. For lists I assign adapter.items = searchedContacts. For selection I pass position.toLong() and call getSelectedCount(). Converting position to Long keeps the fragment's meaning unchanged, since it still identifies the entry by its position. I should still check that the adapter really treats the Long as a position and not as a stable item ID. If it is an ID, the toLong conversion would silently select the wrong contact whenever IDs and positions differ.

The rest of the flow stays as it is: finishing actionMode when the count hits zero, the noContacts visibility, adapter.searchTerm, and checkAlreadyAddWithDelay. A test should cover three things. Selecting and then deselecting one contact ends the action mode. The title count matches the number of selected rows. Clearing the search restores the full contact list in the adapter.